Several test classes each carry their own copy of the same reflection code for calling a WebView's JavaScript bridge method the way page script would. The copies should be collapsed into one shared place, so that bridge-driven tests stay consistent and are easier to maintain.

WebTest's call helper fetches the "jsObj" interface from the shadow WebView, builds a String parameter-type array matching the argument count, looks the method up with getMethod, makes it accessible and invokes it. MainActivityTest has a private call with the same reflection body, and PaymentTest hand-builds a Method for go_pay with four String parameters. All of them extend AppTest, so the natural home is a protected static invoke(Object jsObj, String method, String... args) in AppTest. It takes the bridge object rather than the WebView because MainActivityTest gets its bridges from fragments and PaymentTest reuses one jsObj across two calls.

WebTest keeps its own call, since that method also fires onPageStarted with the page URL before invoking. Only the reflection part moves to invoke. The java.lang.reflect.Method import then becomes unused here, so I drop it. Arrays may still be needed elsewhere in the file, which I should check. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged, including the PaymentTest go_pay flows.